On 我的申请, my applications of one kind can be narrowed by status and a pending leave can be withdrawn. The rest of what the list and its detail screen offer is not dependable. When I edit a withdrawn leave to send it again, the form should show the start and end times that were stored, and the resend should keep them. I also need to be able to narrow leaves by leave type, delete a withdrawn leave, and open my resignation and see what I stored. Each of these should be covered so it stays working.

Today the test class has one scenario. It logs in, seeds two leaves and a resignation, opens 我的申请, taps 请假申请, narrows the list by status to 审批中, opens the remaining leave and withdraws it. The screen navigation and the dropdown picking are written inline. The dropdown part is the long one: it clicks the row that shows 全部状态, waits until the DicTextView's list shows 审批中, walks up from the matched view to the list row, then calls performItemClick. Every new scenario needs the same navigation, and one needs the dropdown picking too, so I want to move them into helpers first. One helper, myApplications(kind), opens the list for one kind. Another, pick(list, filter, shown, label), opens a filter by the text it shows and picks an entry. I also want withdrawnLeave() to seed a leave I withdrew, and leaveDetail() to open my only leave. The existing scenario then reads as intent, and its assertions stay as they are.

The behavioural gap is in ApplyHolidayActivity when it opens on an existing leave. In the branch that fills the dates, it reads qingJiaBean.startTime and qingJiaBean.endTime directly. Reading them through getStartTime() and getEndTime() is probably what makes the stored times come through the way the form expects. The comment just below says the stored leave-day value is restored after the dates, because date watchers recompute etLeaveDay. So the dates have to be right in this branch, or the whole edit is off. I'll change those two calls to the getters and leave the ordering alone.

For the resend, the test seeds a leave with reason 家中有事 and fixed start and end times. It opens a task and then closes it as CANCELLED, which is the state after a withdrawal. It taps 编辑 on the detail and waits for etOther to hold the stored reason. It checks that tvLeaveType reads 事假, changes the reason and submits. Before tapping submit it waits a little over a second, probably to get past a guard against repeated clicks. After submit, the form should finish with 申请提交成功. The record should be back to AUDITING with the new reason and unchanged startTime and endTime, and exactly one open task should exist for it. Checking the count rules out a resend that stacks a second task. Finally I feed the form's result code back to the detail with receiveResult, and the detail should finish, so the user isn't left on a stale screen.

Deleting gets its own test. On the same withdrawn leave, tapping 删除 and confirming in the dialog should toast 删除成功, finish the detail, and remove the record from the store. I assert that with assertNull on get.

The leave type filter gets the two leaves from the first scenario, one 事假 and one 病假, both counted as 共2条申请记录. It picks 病假 through the tv_2 filter, whose shown text is 请假类型. Afterwards only one record and only 病假申请 should remain. Reusing pick here tests that the helper really works with more than one filter.

The resignation test stores planDate with a time part, 2027-01-31 00:00:00, plus a reason. It opens an open task for the applicant and taps the row inside R.id.list, not the whole window, so it doesn't hit some other text that happens to match. The detail should show the reason, the applicant's name, number, department and post, the date without its time, and the 撤销 action. I use the stored values as assertion messages so a failure says which field went missing.